When someone is on one of the other tabs of the main Link screen (router setting, diagnosis and so on) and the phone drops off the collector's Wi-Fi onto another network, nothing tells them. Whatever they do next on that tab quietly fails. On those tabs the app should show the usual "connection interrupted" warning (link_wifi_connect_interrupt). The warning should go away on its own if the phone rejoins the collector's network. Confirming it should bring the user back to the connect tab. The connect tab itself should not show this warning.

LinkMainActivity gets Wi-Fi change notifications through an onWifiChange hook that it inherits. Today it does not override that hook, so nothing tells the tab the user is looking at that the SSID has changed. The fragments already carry a wifiChangeListener field on BaseFragment, and that is probably where a tab decides whether to show the interrupt CommonDialog and what to do when it is confirmed. That wiring only helps if the activity passes the event on. I want onWifiChange to look up fragments[selectTab] and, if it is a BaseFragment with a non-null wifiChangeListener, hand it the new SSID. If selectTab is negative, no tab is active yet and the event is dropped.

I forward only to the tab that is shown, not to every fragment. Sending it to all of them could put up dialogs for tabs the user cannot see. Keeping the decision in each fragment's listener lets the connect tab stay quiet, since leaving the collector network is expected there, while the other tabs warn. I still need to check that the relevant fragments set wifiChangeListener, that the connect fragment either leaves it null or ignores the event, and that the dialog is dismissed when the collector SSID comes back.

The test should use WifiRig to cover the whole sequence. On tab 0, joining "OtherNet" shows no CommonDialog. After clicking radio2 and leaving the network, the dialog appears and its content text equals link_wifi_connect_interrupt. Rejoining the collector's SSID dismisses the dialog. Leaving again and clicking the dialog's submit button dismisses it, and getSelectTab() is 0 afterwards. The test should find the dialog by scanning ShadowDialog.getShownDialogs() for a CommonDialog that is showing, so that dialogs already dismissed do not count.